The pop-up list activity misbehaves in three ways. It crashes when it closes itself during creation because no layout is available. When the list has header rows, removing an item animates or refreshes the wrong row. Fix these so the screen exits cleanly and removals update the correct row.

In onCreate, when there is no layout to set, the code calls finish() but keeps going. It then calls window.setLayout and probably runs the rest of setup against a view that was never inflated. Because of that, the ButterKnife unbinder and the EventBus registration may never happen. onDestroy still calls unbinder.unbind() and unregisters from EventBus no matter what, so it can throw. I'll return right after finish(). In onDestroy I'll do the unbind and the unregister only when unbinder is non-null. I'm treating a null unbinder as the sign that setup never ran, which I assume is also when EventBus registration was skipped. I still need to check that registration happens at or after binding.

The remove method deletes from the list by data position but tells the adapter to remove that same index. The adapter's positions include the header rows, so with headers present the wrong row changes. I'll offset the notification by adapter.getHeaderCount(). Tests should cover removal with and without headers, an out-of-range position being ignored, and finishing early without a crash in onDestroy.